The doc comments on our Robolectric test cases begin with "Job N:" labels (Job 1 through Job 8) that refer to a numbering nobody else can trace. Each comment should state only the behaviour the test pins down, so readers don't chase a missing reference.

In RepairHandlingTest, the KDoc on repairSavesContentAndUploadedPhoto and on sentBackRepairIsRepairedAgain starts with "Job 6:". The same pattern appears in MaintenanceAuditTest (Job 7), MaintenanceDispatchTest (Jobs 5 and 8), RepairReviewTest (Job 4, plus a "Job 4 rules:" variant) and PollingRepairTest (Jobs 1–3). The numbers point at a list that lives nowhere in the code, so they only mislead. I'll strip the prefix and capitalize the first remaining word. The descriptions themselves already say what each test checks, so no wording beyond that needs to change.

I'm leaving the test bodies, names and assertions alone. This is comment-only and has no effect on behaviour. The one edge case is "Job 4 rules:", which becomes "Rules:" so the sentence still reads sensibly. I'll sweep every test file together so no stray Job labels remain, and a search for "Job " afterward should come up empty.